In the home feed, the lesson rows leak work while scrolling. Each time a recycled row is bound, a new completion-badge lookup is started and kept until the adapter is torn down. Lookups for items the row no longer shows can still finish and update it. The spinning loading indicator has a similar problem: every bind starts another endless rotation, and none of them is ever stopped, even after the row switches to showing real content. Rebinding a row should leave only the work for its current item running, so memory stays flat and rows do not flicker with stale badges.

Right now `loadRelatedLessons` builds an Observable over the lesson, filters it with `RelatedIdsFilter`, and subscribes with `CompletionCallback`. It adds the resulting subscription straight into the adapter's `CompositeSubscription` and never keeps its own reference to it. The comment says as much: the subscription stays until `unsubscribe()`. Because holders are recycled, a single view can collect many live subscriptions. An older one can deliver after a newer bind and write the wrong completion state into the row. The loading branch has the same flaw. It creates an infinite `ObjectAnimator` on `image_loading` with a linear interpolator and starts it on every bind. The content branch only flips visibility and never stops any animator, so the rotations pile up and keep running on a hidden view.

The fix is to remember, per view, what was started last, and to cancel it before starting something new. View tags keyed by an existing id are the lightest way to do that. I key the subscription on `itemView` with `R.id.lesson_pic` and the animator on the progress view with `R.id.image_loading`, so I don't need new resources or holder fields. `MultiTypeAdapter`'s holder type may not be easy to extend, which makes tags the safer choice. For the subscription, `CompositeSubscription.remove` both drops it and unsubscribes it, so the set stays bounded and the stale callback can't fire. Then I store the new one.

For the animator, both branches have to cancel a previous `ObjectAnimator` found in the tag. The loading branch cancels and then stores the fresh one. The content branch cancels and clears the tag. I check with `instanceof` so a missing or unrelated tag is a harmless no-op. After cancel the rotation stays wherever it stopped, but the loading cover is hidden in the content branch, so that probably doesn't matter. I also update the comment to say the subscription lasts until the holder is rebound or until `unsubscribe()`.

A test should bind the same holder twice and check two things: that the first subscription is unsubscribed, and that the composite holds only one entry for that view. It should also bind loading then loading, and check the first animator is no longer running. Finally, loading then content should leave no running animator and a null tag.